In GroupRealmHelper, saveGroups names its parameter `everminders` and its loop variable `velviren`. These names say nothing about the GroupRealm objects being stored and make the function harder to read. The names should describe groups, and behaviour must not change.

saveGroups takes a List<GroupRealm>. It opens the default Realm and tries, in one transaction, to clear the stored groups, ignoring any exception. It then writes each element with copyToRealmOrUpdate in its own transaction. The parameter is called `everminders` and the lambda variable `velviren`. It is unclear what either name means, and neither matches the doc comment, which talks about groups. Renaming them to `groups` and `group` makes the code read the same way as its documentation.

This is a pure rename, so the delete-first step, the swallowed exception and the per-item transactions all stay the same. In Kotlin a parameter name matters to callers only if they pass it as a named argument. Since saveGroups is internal, I should probably search the module for a call written as saveGroups(everminders = ...). I also need to check that `it` still refers to the Realm instance inside forEach, and it does. No new test is needed beyond the existing behaviour: saving a list replaces the stored groups with exactly those items.